The phone login screen's code-entry and number-validation logic is harder to read than it needs to be. The six digit fields are looked up with redundant casts, and the wrong-number error colour is set with a bare integer literal whose meaning isn't obvious. This is a readability cleanup, and the screen should behave exactly as before.

In `codefill`, each of `digit1` through `digit6` is fetched with an explicit `(EditText)` cast on `findViewById`. The cast is probably redundant: with a recent support/AppCompat library, `findViewById` is generic and infers the type from the assignment target. I'll drop the casts. I won't switch to view binding or a loop over an id array, because that goes beyond a tidy-up. If the build actually targets an older API where `findViewById` returns `View`, this won't compile, so the compile step is the check.

In the wrong-number branch, `phone_number_edit.setTextColor(-65536)` is an opaque magic number. -65536 is 0xFFFF0000, opaque red, which is exactly `Color.RED`, so using the named constant keeps behaviour identical while stating the intent. That means importing `android.graphics.Color`. I'm not moving to a colour resource, since that would mean touching resource files for no functional gain. There's nothing behavioural to test. A build, plus a manual look at the red error text and at digit entry, confirms nothing regressed.